OscillatorSettings no longer lines up with the Settings and SettingItem contracts, which are moving to new accessor names. Its @Override methods still use the old names, so the class fails to compile and the oscillator cannot appear as a settings group. It should implement the renamed accessors and keep exactly the same values and behaviour, including tuning being reachable only through the item list.

Today the class maps its state onto the old accessor names. getType returns oscType and getLevel returns oscLevel. getToggles and getChoices return empty arrays, and getPeakValue returns null. getItems builds a new one-element array on every call, holding an anonymous SettingItem whose getValue returns the tuning property. The Settings and SettingItem contracts are probably being renamed across the project, so every @Override here breaks. I am doing a straight rename: getType becomes getCount, getLevel becomes getScale, getToggles becomes getEnabledStates, getChoices becomes getLabelsFor, getPeakValue becomes getShade, getItems becomes getOptions, and the item's getValue becomes getWeight. I am not keeping the old names as extra bridging methods. They would no longer override anything, and two names for one value only invites confusion. The Javadoc that names getItems and getPeakValue needs the same update so it doesn't point at methods that no longer exist.

The bodies stay as they are. The empty arrays are still fresh on each call, the peak accessor still returns null, and getOptions still allocates a new array and item each time, both wrapping the same tuning property. Other implementers of Settings and every caller of the old names still need a look. A test should check that getCount and getScale return oscType and oscLevel, and that getEnabledStates and getLabelsFor return empty arrays. It should also check that getShade is null, and that getOptions returns a single item whose getWeight is the same tuning instance on repeated calls.